When a visitor (guest) login succeeds, the SDK saves its name and password under the same stored entries used for a regular account. A guest login therefore overwrites a player's saved account. Guest and regular credentials should be kept apart, so neither replaces the other on the next start.

In TwControlCenter, this success branch builds a LoginInfo from userName and passsword and passes it to updataLoginInfos. Before that call it writes both values through ImageUtils.setSharePreferences under "eltator_account" and "eltator_password", and after it sets the login type from the response and sets the callback type to "2". This is probably the guest path. Those two keys are probably also where account login keeps its credentials. So whichever login ran last decides what the SDK later auto-logs in with, and a guest session can silently replace a real account. I'll give the visitor its own keys, "eltator_visitor_account" and "eltator_visitor_password". I prefer this to adding a type marker beside the shared keys, because both sets of credentials then survive.

Anything that reads the saved guest back still needs a look. That is likely the channelLogin auto-login and the switch-account list, and each must read the new keys or the guest is lost. Existing installs with a guest stored under the old keys are an edge case to consider. A test should check that channelLogin creates one guest, and that after logout a second channelLogin logs in again with that guest's uname without another fast-register. It should also check that an account login is not overwritten by a guest.